On a repeating task in the add-task screen, picking a time range that spans several days shows a warning that the repeat will be cleared. If I cancel that warning, pick a different multi-day range, and confirm the second warning, the task ends up with the first range I picked, not the one I just confirmed. Confirming the warning should apply the range chosen right before it. Otherwise the saved dates silently differ from what the user selected, and the earlier range should not still be in effect.

SetTimeListener builds the cross-day warning dialog only once, while activity.commonDialog is still null, and reuses it on every later call. The positive button's ResetAndReloadListener is attached inside that one-time block, so it captures the isYearly, startDate, endDate, startTime and endTime of the first call. The negative button is null and only closes the dialog, so cancelling leaves that stale listener in place. On the next cross-day pick the same dialog is shown again, and OK applies the first call's dates. That explains the behaviour.

Creating a fresh CustomDialog on every call would also work. I'd rather keep the reuse, which the comment describes, and move setPositiveButton out of the null check so it runs before each show(). Then the OK listener always carries this call's dates. The title, message and Cancel button stay in the one-time block because they never change. I'll update the comment to say OK goes through ResetAndReloadListener with this call's dates. I still need to check that CustomDialog.setPositiveButton replaces the earlier listener instead of adding a second one. If it adds one, both listeners would fire.

The test should reproduce the exact sequence. I'll build AddTaskActivity, set task.cycle to 1 so the range counts as repeating, then click ll_start to open the TimePickerDialog. I'll set March 2 to March 5 with showWithTimes, press btn_ok, and tap the warning's button0. Then I'll repeat with March 2 to March 7 and tap button1. I'm assuming button1 is OK and button0 is Cancel in this dialog, and the test depends on that mapping, so I'll confirm it. The assertion is that task.date equals 7, the day that was confirmed last.